The installation status filter and the code around it refer to the registration status enum by a name with a dollar sign, which Java source cannot resolve for a nested type, so these classes do not build against the Firebase installations library. They should compile and keep behaving exactly as they do now.

The filter's shouldPersist reads installationEntry.registrationStatus. It returns false for anything other than UNREGISTERED, REGISTERED or REGISTER_ERROR. For those three it goes on to clear the persistor for the installation id. The problem is the type reference, not this logic. PersistedInstallation$RegistrationStatus is the binary name of an enum nested in PersistedInstallation, and the compiler will not find a top-level class by that name. The fix is to import the outer PersistedInstallation and write PersistedInstallation.RegistrationStatus everywhere. I could import the nested enum directly instead, but qualifying through the outer class keeps each use clearly tied to the library. I will leave the odd local name notGenerated alone, even though it holds the REGISTER_ERROR check, so the edit stays purely about the type.

The same rename is needed in InstallationTask and InstallationTaskTest, and probably in other places that use the dollar form, which I still need to search for. No comparisons or branches change. The existing tests should keep pinning down the behaviour. An UNREGISTERED entry ends up REGISTERED and its old token is cleared. A missing key gives BAD_CONFIG. A deleted installation gives an IOException and the NOT_GENERATED status.